Several things misbehave on the recent-chats screen of the big playground activity. Tapping the header area of the chat list acts like tapping a conversation. Deleting a chat sometimes brings it straight back, because the list reloads before the row is gone from the database. The list can be refreshed from a background thread while the list view is reading it, which risks crashes. The unread badge text is far too large on high-density screens. Each of these should just work: the header is inert, a deleted chat stays deleted, refreshes are safe, and badge text is the intended size.

The activity adds `headView` to `chatlist` with the plain `addHeaderView` overload. That overload makes the header selectable, so a tap on it reaches the `OnItemClickListener` at position 0 and can be treated as a conversation. I'll pass `null` data and `isSelectable` false instead. That keeps the positions of real rows the same: the first conversation is still position 1, which is what the existing test clicks. It also keeps header taps away from the item handler.

The delete confirm removes `cm` from `recentList` and then sends `CHAT_DELETE_MESSAGE` right away. Only after that does it start a thread that calls `deleteRecentChat`. The activity's own receiver reloads from the database on that broadcast, so the reload can run before the delete and put the row back. Reordering the in-memory work would not help. The broadcast has to come after the delete, so I'll send it from inside the worker thread, after `deleteRecentChat` returns. `LocalBroadcastManager` delivers on the main looper, so receivers still run on the UI thread. The immediate local removal stays, so the row disappears at once.

The refresh method clears `recentList` and adds `cms` on whatever thread it runs on, and only posts `notifyDataSetChanged` to `ImApplication.getHandler()`. When it runs in the background, the adapter's data changes between layouts without a notify, and `ListView` can throw because the adapter's contents changed. I'll move the clear and the addAll into the posted runnable, so the list is swapped and the adapter notified in one main-thread step. `cms` has to be usable inside the runnable; I need to check that it is final or effectively final where it is declared.

In the item view, the unread tip calls `setTextSize` with `COMPLEX_UNIT_SP`, but its value comes from `getDimensionPixelOffset`, which is already in pixels. The size is therefore scaled by density twice. `COMPLEX_UNIT_PX` is the right unit for that value. Some of the other files that change alongside this one add receiver unregistration in `onDestroy`, which belongs to the same cleanup. The test should run at a dense qualifier such as xhdpi, because at mdpi both units give the same size. It should assert that the badge's `getTextSize` matches `getDimension(R.dimen.title_size_12)` within a small tolerance. It should also confirm that a deleted conversation does not come back after the reload.